On the group-buy (tuangou) order screen, refreshing the list or switching to an order tab sometimes shows the wrong orders or an empty list. This happens after the user has scrolled far enough in that tab to load extra pages. The list is cleared, but the next request fetches a later page instead of the first, so the earliest orders are missing. A reload or tab switch should always start from the first page of that order status, the same way a fresh open does. The housekeeping (jiazheng) and delivery (peisong) order screens behave the same way and need the same fix.

In TuangouOrderFragment each order status keeps a pair of state: a list (allList, payList, useList, evaluateList, tuikuanList, finishList) and a page counter (allPage, payPage, usePage, evaluatePage, tuikuanPage, finishPage). There are three reload paths: a method that reloads the current orderType, a second block that does the same inside some callback, and the onClick handlers for the tab views (ll_order_pay, ll_order_use and the rest). Each path clears orderList and the matching per-type list and then calls initData with that type's page counter and the status code ("0", "1", "2", "3", "4,5", "6").

The bug is that the lists get reset and the counters do not. Probably the load-more path increments the counter as pages come in. A later refresh or tab click then asks the server for page N, not page 1, even though the local data has just been thrown away. The user ends up with a list that begins in the middle, or an empty list if N is past the end.

The fix is to reset the counter to 1 at the same places where the list is cleared. The smallest form is to pass `payPage = 1` (and the same for each type) as the argument to initData. That sets the field and sends 1 in one expression, so any later load-more starts from the right base. I could write a separate assignment line before each call, or add a reset helper per type. But the same pattern is repeated in many branches and across several fragments, and the inline assignment keeps each branch a one-line change. It also makes it hard to clear a list without resetting its page. I'm assuming 1 is the first page, since these fragments are written around that value. I should confirm that the initial value of each counter field is 1, not 0, before committing to that literal.

Edge cases. Load-more must keep using the incremented counter without resetting it. Those call sites stay as they are, and I need to check that they still read the field and not a stale local. The status strings passed with each reset stay unchanged. The same list/counter mismatch appears in JiazhengOrderFragment (with startPage and doingPage) and in PeisongOrderFragment (with waitPeisongPage and doingPage). Those get the identical treatment, and any other order fragment that follows this pattern probably needs it too.

I should also check where the counter is incremented: before the request or after a successful response. If it is bumped before the request and the request fails, a refresh now recovers, because it resets to 1. Load-more after a failure is a separate concern that I am not touching here.

A test should do the following. Load page 1 for a status, trigger load-more one or more times so the counter passes 1, then switch tabs or refresh, and assert that the request carries page 1 with the right status code and that the displayed list holds only first-page results. Repeat for each tab in all three fragments. Also assert that one load-more after the reset requests page 2.